The enter-PIN screen's view model no longer matches the code around it. The confirm button and click action need a view-model state that says whether the field holds any input. The OTP request has to use the current use-case parameter names, errors should go through the app's normal logger, and a missing OTP response must not break the flow. The screen should build and behave as before.

Right now DrasaRenEnterPinViewModel calls obtainOtpForExistingCustomer with alternateMsisdn, pinn and banNumber, and the use case probably takes msisdn, pin and ban instead. The catch block logs through ev.a_2.a.n(e), whose meaning is unclear, where the rest of the code uses Timber. The success path reads ChatResponseMapper.esimOtpResponse().value and then otpResult.banRequired as if the value could never be null. The sibling view models now read that value as nullable through getBanRequired(), so I follow the same pattern. With otpResult?.getBanRequired()?.let { requestId = it }, requestId keeps its earlier value when either the response or banRequired is null. The catch still maps known VerifyOTPException subtypes to their statuses and anything else to GENERATION_ERROR.

The confirm button in GreyColumnContent, ClearWhenSelectedAction and PinTextChangeHandler all read and write viewModel.banEntered, so I add it as a public mutableStateOf(false). A public mutable state is enough because the handler sets it directly, and it keeps the view model simple. The handler also calls viewModel.status and updateBan, and I still need to check that those exist here. A test should check three things: banEntered starts false; a response with null banRequired leaves requestId unchanged; and an unknown throwable ends in GENERATION_ERROR with no event emitted.